After a site structure resource is deleted through SiteStructureDC, later lookups by pretty URL still find it. The wrapper tree cached on first lookup is never updated when a deletion happens, so it keeps the removed entry. Lookups after a successful delete should reflect the model's current contents, not the stale cached tree.

Right now findSiteStructureResource builds a tree of SiteStructureResourceDC wrappers the first time it runs and keeps it in mRootResource. Every later lookup searches that cached tree, never the model. Creation keeps the cache in step by adding the new wrapper to its parent's children. Deletion only calls mModel.deleteResource with the node's pretty URL, so the wrapper for the deleted node stays in the cached tree. A follow-up lookup or delete on the same path still resolves it, and its descendants stay reachable too.

The code suggests two fixes: pull the wrapper out of its parent's child list, the way creation adds one, or drop the cache. Dropping it is simpler and less likely to drift. So when deleteResource returns non-null, I set mRootResource to null and let the next lookup rebuild from the model, which also clears the subtree. A failed delete should leave the cache alone. I'll update the class and lookup comments to match. A test should delete a resource and assert that a lookup by its pretty URL, and by a child's, no longer finds it.